Several source files import library types under misleading aliases. The worst is NavHostController imported as CallsViewModel, so a navigation controller reads like a view model at every cast. Readers are misled about what a captured value really is. The wanted outcome is that every such type appears under its real name, with no change in behaviour.

In this file, androidx.navigation.NavHostController is imported under the alias CallsViewModel. Its one use is in the settings help section, where the captured value is cast to that alias before it is handed to MainScaffoldContent with kind 4. That alias is wrong. The value is a navigation controller, but the name suggests view-model state, which confuses anyone tracing how the help items navigate. The fix is to drop the alias, import the class plainly and cast to NavHostController. The alias only renames, so the cast and its runtime behaviour stay exactly the same.

I could keep an alias and just rename it to something more accurate. But the plain class name is clearer and matches how the other files are being cleaned up, for example the TimePickerState, DatePickerState and FragmentActivity aliases elsewhere. Since this is only a rename, there is nothing new for a test to check. The build compiling, and the help section still navigating the same way as before, is enough.